The todo-steps screen for a dream no longer builds against the current shared helpers, and it needs to build again with its behaviour unchanged. Four places are affected: scrolling to a step after one is inserted, finding a step to delete, showing the delete-todo confirmation, and opening the todo edit sheet with the user's step text settings.

After the fix, a new step should still refresh the list and scroll to it. Deleting a todo should still ask for confirmation with the dream's delete message. The edit sheet should still open with the same text size and line spacing as the rest of the step screens, because users set these and expect them to carry over.

When the step event has type 5, the activity replaces the selected todo wrap's step and calls notifyDataSetChanged. It then passes a ScrollToStepJob straight to launch as its block, with an insert-type argument taken from StepInsertCallback. That no longer fits. The job is probably not a suspend lambda, so it can't be the launch block, and its constructor probably no longer takes an insert type. So I'll launch a plain coroutine and call run() on a job built from the activity, the captured newPosition and null. That drops the StepInsertCallback import too. Keeping the job class, rather than writing the scroll inline, leaves the scrolling logic in one place.

The other breaks are naming ones. The dream delete message is probably now a top-level dreamDeleteMessage that takes the dream, not an extension, so the dialog calls it with dream!!. The dialog still crashes if dream is null, as it does now. The edit fragment's bundle reads stepTextSize and stepSpace, which no longer resolve. The base activity probably exposes textSize and textSpacing, the same names ReviewListFragment reads from StepBaseActivity. The bundle keys stay "stepTextSize" and "stepSpace", so TodoListEditFragment reads them unchanged. I still need to confirm that textSize is an Int and textSpacing a Double, to match putInt and putDouble.

In the delete path I'll make the Ref.ObjectRef element type non-null StepTodoWrap to match what the later code expects. At runtime the element stays unset when no wrap matches stepId. So I still need to check how the code after the forEach handles the no-match case, so a missing step can't end in a crash.

A test should cover three things. A type-5 event should scroll the list to insertPosition. The delete-todo dialog should show the dream's message. The edit fragment's arguments should hold the activity's textSize and textSpacing.